The dialog click handlers, and many other classes, do their null and lateinit checks through the project's own Checks helper. Its method names vary from file to file: checkParam in some, checkNotNullParameter in others, and fail or throwUninitialized for an uninitialized property. That makes the checks hard to read and keep consistent. It is also unclear whether they fail the same way the Kotlin runtime does. I want every one of these checks to use the Kotlin runtime's standard helpers, so that failures and messages match what Kotlin code produces, while the handlers' behaviour otherwise stays the same.

The click handler chooses its behaviour from a kind value. Kind 0 shows the changelog on BrowseActivity. Kind 1 stores the chosen sort option on CategoryActivity, refreshes, and scrolls to the top. Kind 2 sets the season to i + 1 and the episode to 1, then updates the labels in DetailBinding. Kind 3 updates the history filter. Kind 4 updates the MyList sort. Kind 5 runs an action from a list. Every other value clears the search history. Each branch starts by checking the casted target with Checks.checkParam. Where a lateinit field such as recyclerView, rv or binding is still null, the branch calls Checks.fail with the property name and then has a "throw null".

The problem is the helper, not the control flow. The same kind of check has different names across the code base. Here it is checkParam and fail. In LauncherClickListener it is throwUninitialized. In PlayButtonListener it is checkNotNullParameter and checkNotNullExpressionValue. RemoveSelectedListener has checkValue and areEqual. Without reading Checks, I cannot tell whether fail and throwUninitialized throw the same exception, or whether the messages match what Kotlin code normally reports. The Kotlin runtime already has the canonical versions. Intrinsics.checkNotNullParameter throws with the parameter name. Intrinsics.throwUninitializedPropertyAccessException reports a lateinit property that was never set. Intrinsics.areEqual gives null-safe equality. The runtime is already on the classpath, since the file imports kotlin.jvm.functions.Function0.

One option is to rename the methods inside Checks so that they are consistent. That still leaves a second, private copy of runtime logic, and its exception types would need checking by hand. Calling Intrinsics directly removes that doubt and makes each check look like ordinary Kotlin-generated code. In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics. Each checkParam becomes checkNotNullParameter with the same name string ("this$0", "$actions"). Each fail becomes throwUninitializedPropertyAccessException with the same property name ("rv", "binding").

Edge cases. The "throw null" after each uninitialized-property call has to stay. The compiler does not know the helper never returns, and the null field would otherwise be dereferenced on the next line. The property names in those messages should stay as they are, including "rv" in the CategoryActivity branch even though its field is recyclerView. Some behaviour should carry over exactly: kind 0 ignores i, kind 5 throws IndexOutOfBoundsException for an index past the end of the list, and every unlisted kind goes to the SearchActivity branch. The order of sortIndex and refresh() in kind 1, and of selected and refresh() in kind 3, must also stay, because refresh reads the new value.

The same replacement has to be made in every other class that calls Checks. That includes RemoveSelectedListener, LauncherClickListener, CodecSource and PlayButtonListener, and probably more. areEqual calls move over too. StringChecks.isBlank is a separate helper, so I leave it alone. When all of these are done I still need to search for remaining callers of Checks. Once it has none, it can probably be deleted.

Tests should pin down a few things. Clicking with a null target in any branch throws a NullPointerException that names the expected parameter. An uninitialized recyclerView, rv or binding gives an UninitializedPropertyAccessException that names "rv" or "binding". Picking row i in the season dialog shows season i + 1 and episode 1 on both labels. The kind 1 and kind 3 branches store i before refresh runs and then scroll to position 0. An out-of-range index for kind 5 still throws IndexOutOfBoundsException.